When one firewall configuration request holds several IP restriction rules, or several suspension entries, that all target HMC 1, the request is wrongly treated as addressing both HMCs. Several rules for a single HMC should go to that HMC alone and succeed, with one result. Only rules for both HMC 1 and HMC 2 should reach both.

Right now the loops over ipRstrictions and ipRstrictionSusps increment count for every entry whose getHMCNum() is 1 or 2, and they set HMCNum to the number they last saw. The existing comment says count only has to tell one HMC from two. Three rules for HMC 1 therefore give count 3, and the code treats that like the two-HMC case. Count is really tallying entries, not distinct HMCs. I could add an extra "seen" flag per HMC, but count and HMCNum already hold enough state. When an entry's HMC differs from the HMCNum already recorded, I set count to 2 and break. Otherwise I set HMCNum and set count to 1 instead of incrementing.

I make the same change in both loops. Null entries and entries that are neither 1 nor 2 stay skipped. Breaking early is fine because once both HMCs are seen nothing else matters. The test sends three HMC-1 allow rules in one request and expects exactly one result, and it must be successful.